The lambda bodies in OptionItemList return a `Unit` singleton from a `core` package. Other UI files refer to the same value as `kotlin.Unit`, `lang.Unit`, `base.Unit` or `kotlinlib.Unit`. Every place should use the standard `kotlin.Unit`, so the lambdas return the type their Kotlin function interfaces expect and the code compiles consistently.

Each branch of the `switch` in OptionItemList (case 0, case 1 and default) ends by assigning `core.Unit.INSTANCE` to a local and returning it. It uses the fully qualified name, not an import. Elsewhere in the UI the same singleton appears as `lang.Unit`, `base.Unit`, `kotlinlib.Unit` or `core.Unit`. These probably all mean Kotlin's `Unit`, but under different package names. The invoke methods of these `Lambda`/`Function4` classes are expected to hand back the real `kotlin.Unit`.

The cleanest fix is to point every reference at `kotlin.Unit`. I will keep the fully qualified form here, which matches how these three spots are already written. In the files that import `Unit`, I will switch the import instead. The composable logic, group keys and `composer.end(false)` calls stay untouched. Only the type and instance change, and the value returned stays the same singleton. I still need to check the other UI files for any remaining old package names. A compile of the module is the main check that nothing still resolves to a stray `Unit` class.